Three problems on the profile screen. First, after a music button is long-pressed and the dialog is dismissed with back or a tap outside, tapping the button no longer pauses or resumes the song. Second, switching songs or cancelling a remote load stops the old MediaPlayer but never frees it, so native player resources pile up. Third, tapping Story before any post is selected crashes. Each of these should just work: taps keep working after a dismissed dialog, old players are freed, and Story with no post does nothing.

The music button's click handler only does anything when longClickFlag is false. The long-press dialog sets that flag. Its Cancel button clears it again, but nothing clears it when the dialog is dismissed by back or by tapping outside. In that case every later tap is silently ignored. I'll attach a cancel listener to the builder that resets longClickFlag too. Putting the reset on cancel covers both ways of dismissing the dialog that skip the buttons, and it leaves the positive-button path alone. A test should long-press while playing, cancel the latest dialog, tap the button and assert that the player is now paused.

In two places the code calls player.stop() and then sets player to null without releasing it: when a different slot starts playing, and in the ProgressHUD's onCancel for async remote loading. A MediaPlayer dropped this way keeps its native resources until finalization. Adding release() between stop and null fixes both spots, and I'll update the nearby comments to match. Other places that drop the player, such as activity teardown, probably need the same look.

onClickStory indexes postList with selectedIndex directly. When no post has been picked that index is -1, and the lookup throws. A simple guard that skips the alert when selectedIndex is -1 is enough. I'm not adding a bounds check against the list size, because -1 is the no-selection case that crashes. The test can call onClickStory(null) right after the profile loads and check that nothing throws.